The settings test that checks the Quick View without an operations menu stops loading repeats the launch-and-skip-What's-new steps inline. The same steps already live in the base test class's login path. The inline copy can drift from the shared one and makes the test harder to read. Tests that need the logged-out Quick View should reach it through one shared starting point.

Right now `quickViewWithoutOperationsMenuEndsLoading` launches `CALDeepLinksActivity` with a MAIN/LAUNCHER intent. If the current screen is `CALWhatsNewActivity`, it taps `whatsNewExitBtn`, and it then asserts it is on `CALQuickViewActivity`. `JobTest.toLogin` does the same launch and What's-new steps, without the assertion, and then taps `enter_account_btn`. So the prefix is duplicated. I can't reuse `toLogin`, because that would leave Quick View.

I'll split that prefix out of `toLogin` into a protected `toQuickView` in `JobTest`. Its doc comment will say it goes from the launcher, past What's new, to the logged-out Quick View. `toLogin` then calls it before tapping the account button. The settings test calls `toQuickView()` and keeps its assertions on `CALQuickViewActivity` and the hidden `quickView_loadingAnimationLayout`. After that the test no longer uses `Intent` or `CALDeepLinksActivity`, so those imports go. The other tests' behaviour should not change, since `toLogin` runs the same steps in the same order.